The binding classes apply letter spacing to their text views through two unclearly named helpers, androidx.activity.b_2.o and androidx.appcompat.app.g_2.p. Both take a view, a dimension resource id and the view again. They sit in unrelated packages, and nothing says which one applies where. Each binding should apply letter spacing in one readable, consistent way with an obvious meaning.

In MeetupItemBinding, the block guarded by (flags & 8) runs once per invalidation rather than on every item change. It sets the follow button's click listener. It then calls b_2.o on followText, followerCountText, followingText and tagText, and g_2.p on userNameView, always with dimension 2131165457. The repeated view argument and the two interchangeable helpers make these calls hard to read. Other bindings such as GuestLandProfileBinding, VoteItemBinding and PagerLayoutBinding use the same pattern. So I'll do this everywhere instead of only here.

I'll call DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457)) directly. The dimension is resolved in the binding, which fits how MySpaceDecoSheetBinding already calls setWidthWithInset with a resolved dimension. One thing still needs a look: whether g_2.p did anything extra for emoji or title views that the plain adapter skips. userNameView, the guideTitle emoji views and contentsTitleView all went through g_2.p, so I'll check that. The click listener and the dirty-flag condition stay as they are. A test should check that each listed view ends up with the letter spacing from that dimension after a full rebind, and that an ordinary data change does not reapply it.